When the related-device list loads and the result comes back null, the "no devices" view appears, but the pull-to-refresh or load-more spinner keeps spinning. The indicator should stop on this path too, the same way it does after a normal load.

Right now `onDeviceKeyListLoaded` handles a null `relateDeviceInfos` by calling `showNoSearchDeviceView()` and nothing more. The call to `finishRefresh(800)` or `finishLoadMore(800)` on `refreshLayout` sits inside the else branch. The comment there says it plainly: only the non-null path reaches it. So a null result, which is probably a failed or empty response, leaves the refresh or load-more animation running with no end.

The simplest fix is to repeat the same `isPullDown` check in the null branch, so it picks `finishRefresh(800)` or `finishLoadMore(800)` just as the other path does. I could move the finish call out of the if/else so it runs once for both cases. That would be cleaner, but I want to keep the else branch's structure unchanged and keep this fix small. The existing comment then needs rewording, since it would no longer be true that only the non-null path stops the indicator. A test should check that a null result with `isPullDown` true calls `finishRefresh`, and with `isPullDown` false calls `finishLoadMore`, and that the empty-result and data paths behave as before.